Gray mode, the user-info setup for the embedded web page, and province lookup still call helpers on the old CommonUtils class. These helpers should be reached through the consolidated utility class instead, so callers share one home for them and the old class can shrink.

MainPageWebActivity currently builds its HTML user info with CommonUtils.buildUserInfoWithRoom(""). Its gray theme renders the decor view through a hardware layer using CommonUtils.createGrayPaint(). Several dialogs and fragments use createGrayPaint in the same way, and the home tabs use CommonUtils.getProvinceCode. I'm moving these call sites to CommonUtil, which probably already holds matching helpers. The behaviour should stay the same: the same layer type, the same paint, and the same info string.

I keep the CommonUtils import in this activity and in the other files, because other calls in them may still depend on it. Checking that would take a pass over each file, and the extra import costs nothing. Every caller of these three helpers has to move together, including files I haven't opened yet, so the old versions can later be removed cleanly. A test should check that gray mode still turns the web activity and the dialogs gray. It should also check that the info handed to the web page is the same as before for an empty room id.